The quiz game screen no longer builds. The extra-time purchase branch, used when the player has too few coins, does not compile. The Java callback that handles the earn-coin dialog also cannot reach the activity's countdown animator or its coin-refresh method in a usable way. The screen should compile again, and that callback should be able to pause or resume the timer and refresh the coin display.

When the player lacks coins for extra time, QuizGameActivity pauses countDownAni and opens QuizEarnCoinDialogFragment.show with the activity, QuizFactory.extraTimeCostCoinCnt and a QuizGameActivityCallback(this, 1). There is no comma after the cost argument, so the file does not parse. The callback is Java, and that causes two more problems. The internal var countDownAni is reached from Java only through a generated accessor. The internal fun updateCoin gets a mangled JVM name, so Java cannot call it under its plain name. I add @JvmField to countDownAni, with a note saying who reads it, so Java sees a plain field. I make updateCoin public, because mangled names are fragile to call. The field stays nullable, so the callback probably needs a null check before it pauses or resumes. I also reword the stale comment so it points at callback kind 1, not ExtraTimeEarnCoinClosed.

Other files change at the same time. The dialog fragments override getInflater() as a function, not an inflater property. BaseActivity starts PrivacySplashActivity by class name, without the import. A check should confirm that the module compiles. It should also confirm that tapping extra time with too few coins pauses the timer and shows the dialog, and that closing the dialog lets the callback resume the timer and update the coin count.